The notes list view model no longer builds against the current domain, UI-state, markup and logging modules. The note, notebook, content and sort-mode types have moved or been renamed, and so have the UI text and empty/content states, the use cases, the logger and the markdown helpers. Several of their members have changed as well. I want the view model ported to those APIs so the notes screen compiles again. Listing, searching, selecting, deleting and sorting notes should behave as before, including the trash and folder switching, the date and preview settings, and the search-results footer.

Today the view model still reaches for the old homes of its collaborators. Folders and text content come from app.notes.model, the markdown rules and stripMarkdown from app.notes.markdown, and logging from app.notes.log.Logger. It uses UiText.Resource and UiText.Raw for texts and the old ContentUiState/EmptyUiState. Its use cases and repositories are called through a uniform load(...) style. Those packages and members have moved, so nothing here resolves. The body itself is sound: the folder and trash logic, the preview and date handling, the 50-result footer and the snackbar flow all still express what the screen should do.

So I want to change how the code reaches its dependencies, not what it does. I'll import the new types under aliases that keep the names the body already uses. FolderId becomes an alias for NotebookId, FolderItem for NotebookEntry, NoteLoader for SearchEngine, HeaderItem and FooterItem for the section and paragraph view data, and so on. Renaming every identifier through the class would touch far more lines and hide the few real behavioural edits among cosmetic ones. The calls whose shape really changed get rewritten in place. The search use case is invoked directly, notes are fetched with getAllNotes, notes are selected with loadNote, and openNote looks the notebook up with findById. Since findById returns a nullable, the success test becomes a null check instead of exceptionOrNull. Logging goes through Timber at the same levels as before: info, warn and error.

The model changes need care. The trash check now reads isTrashed, dates come from updatedDate, and the folder comparison wraps note.notebookId in FolderId, so it still compares like with like against the selected-folder state. deleteNotes still takes raw longs from callers but maps them to NoteId before handing them to the repository. The sort preference writes mode.value under the same "sortModePref" key. The large-text setting reads from the store's sharedPreferences. Snackbars use the text/actionText parameter names, and the action label is still omitted when actionRes is 0. The preview pipeline keeps its shape: build the default markups, take the editor text, transform each line, join and strip. The per-line mapping becomes a plain trim; I should check that this matches how previews looked before. Dates still show only when "showNoteDate" is stored as true, and the footer still appears only at exactly 50 results.

Search now goes through appDatabase.searchNotes. It passes the query, the filter, backupSettings.getDonationVersionFeatures() and an empty list. Both fields are probably already constructor dependencies, but I need to confirm that. The coroutine task classes (load, reload, refresh, created, changed, prompt check) now take only their real arguments, without the trailing null. NoteLoadTask calls loadNote from outside the class, so noteSelectUseCase has to drop its private modifier. I also bring in the live-data factory under the StateSupplier alias, which the rest of the class expects.

Other files have to move in step. Those include the new task and action classes, the StateHolder, AppPreferences and toNoteItem signatures, and the UiText interface. Anything else still importing the old UiText.Resource or the old model packages will need a look.

Tests should pin down a few things. Selecting a trashed note should switch to the trash. Selecting a note in another notebook should move the folder state to FolderId of its notebookId and leave it alone when it already matches. A failed load should clear the note and post the error. openNote with an unknown notebook should do nothing. deleteNotes should pass wrapped ids and clear the selection. Changing the sort mode should store mode.value. And the footer should appear for exactly 50 search results and not for 49 or 51.